The config and result listeners implement an unclearly named interface, `p_2`, with a callback called `a`. That makes their purpose hard to read and the tests cryptic. They should read as standard Volley string-response listeners, so the code and tests show plainly that they handle HTTP responses.

`ConfigResponseListener` and `ResultListener` both implement `v2.p_2` and override a single `a(String)` that receives the response body. That matches the shape of Volley's `Response.Listener<String>` and its `onResponse(String)`. I'll have both classes implement `Response.Listener<String>` and rename the callback to `onResponse`. `ResultListener` keeps `c_2`, which I'm leaving alone. I'm not adding a wrapper that keeps `a` alive as an alias, because that would keep the meaningless name callable. Anything else that implements `p_2`, or calls `a` on one of these listeners, probably needs the same treatment, and I still need to check the request-building code that passes these listeners to Volley.

The behaviour inside the methods stays the same. In `ConfigManagerTest`, the two direct calls to `a(...)` become `onResponse(...)`. That covers a plain JSON config with stored version numbers, and an HTML-wrapped body where `updateChecked` stays false and no `update_dialog` is stored. The tests should keep pinning exactly that.